When the profile-edit screen submits and the server refuses the update for some reason other than a duplicate nickname, such as a stale login after the password changed elsewhere, the app still saves the new nickname and about-me locally as if it succeeded. A refusal should save nothing, leave the user on the edit screen and show the usual load-failure message.

In the edit activity's response handler, only the duplicate-nickname error gets special treatment: its branch shows the "昵称已存在" dialog. Every other response falls into the else branch and calls saveData(). So any other server error, including an auth failure caused by a stale stored password, is treated as success. Local prefs then end up with values the server never accepted. I plan a second branch before the else. It checks whether the response contains "error_code", dismisses the progress dialog if the activity isn't finishing, and shows a toast with the R.string.faild text. I'm keying on the generic error marker rather than listing specific codes, because the point is that any refusal saves nothing. The nickname-exists branch still comes first, so that case keeps its dialog.

In the test, after the too-long about-me check, I go back and store an auth for the right email with a different password. I then type a new nickname and about-me and submit. The test checks that the activity is still EdituserinfoActivity, that the latest toast reads "加载失败，请检查网络后重试", and that the stored nickname is unchanged. The existing server-side nickname assertions still hold.